Collection helpers such as list creation, sized-capacity defaults, last-index lookups and overflow throws are called through a local utility class in this code and in several other files. They should come from the standard Kotlin collections facade instead, so that every file relies on a single, well-known implementation.

In WalletBalanceCollector, the mapping of transactions into TransactionListItem objects sizes its ArrayList using CollectionUtils.collectionSizeOrDefault(iterable, 10). The local comment states the intent: use the source size, or 10 when the source is not a Collection. The same helpers, and others like listOf, getLastIndex, throwIndexOverflow, throwCountOverflow and the ListUtils sorting functions, are spread across many files. They probably duplicate kotlin.collections.CollectionsKt. Keeping a private copy risks drift and confuses readers, so I am pointing the calls at CollectionsKt rather than fixing up the local utility.

I am adding the CollectionsKt import and swapping the call. The argument and the fallback of 10 stay exactly as they are, so capacity, mapping and the rest of the loop are unchanged. Once every caller has moved, CollectionUtils and ListUtils may become unused. They still need a look before removal, and any leftover imports of them need cleaning up. A test should check that a null transactions value is skipped, that a List and a non-Collection Iterable both produce one TransactionListItem per model in order, and that an empty source yields an empty list.